Error handling in the HTTP client class and many fragments and helpers reports caught exceptions through a helper whose package and method names are unclear. Nobody reading a catch block can tell what happens to the exception. Every such call should instead go through the clearly named stack-trace printer from the desugar runtime. Behaviour should stay the same, and the code should become readable and maintainable.

In ServerClient, each request method catches Exception, writes a Log.e line with the message, and then hands the exception to a_2.a. The import com.google.a.a.a.a.a.a_2 gives no hint of what that call does, though in context it probably prints the stack trace. I will replace it with ThrowableExtension.printStackTrace from the desugar runtime. That keeps the same "log and continue" intent and names it plainly. I am not switching to e.printStackTrace(), because the desugar helper also reports suppressed exceptions on older API levels, which keeps reporting consistent. I still need to confirm that the desugar runtime class is on the compile classpath.

The same call appears across many files: PendingRequestFragment, ArticleSearchFragment, NotificationHelper, BabyBornFragment, ConsultChatHomeFragment and others. So the swap has to be complete, with no leftover reference to a_2. The Log.e lines and the finally blocks that call getConnectionManager().shutdown() stay as they are. A check should confirm that the project compiles, that no a_2 reference remains, and that a failing request still logs and still shuts down its connection manager.